Callers of VolleyCallBack pass a bare 0 or 1 to say whether the server's result should be parsed as a single object or as an array. That magic number hides intent and invites mistakes. Each call site should say plainly which shape it expects.

Today every VolleyCallBack is built with a bean class and a literal int. In this activity, getDriverPrice passes 1 because it expects a list of QuotedBean. The acceptQupted call passes 0 because it expects one OrderBean. The same pattern runs through OrderOptiosUtil, MyOrderListActivity, the two CompletedOrder activities and MyMergerOrderDetailActivity. Nothing at the call site says which number means what. Swapping them would compile and fail only at parse time. I will probably give VolleyCallBack named constants, OBJ for 0 and ARR for 1, and use them everywhere. I prefer this to an enum or to separate subclasses because the constructor signature and behaviour stay exactly as they are.

Every call site must be converted in the same sweep, including ones outside this file. Each one must keep its current value: 1 becomes ARR and 0 becomes OBJ. A test should check that OBJ equals 0 and ARR equals 1, so that parsing behaviour cannot drift.